The table code in this data layer is hard to read and maintain. Column type and key checks compare against bare numbers (5 for CLOB, 3 for a primary key), the binary writer adds a literal 4 for each length prefix, and there are leftover locals, redundant casts and a setter that assigns its field twice. The same magic numbers appear in the DML and query code. I want this cleaned up so the meaning of each check is obvious and the code is easier to change safely. Nothing may change in behaviour: the same columns, keys, connection codes and byte output as today.

Right now `DataTable` says what it means only in comments. `getClobForUpdateCommands`-style logic and the CLOB check test `column.DataType == 5`, the primary-key check tests `column.KeyType == 3`, and the byte serializer does `rowBytes += 4` in three places after writing a length prefix through `StreamHelper.toByteArray(bytes.length)`. The comments ("DataType 5 marks the columns…", "KeyType 3 is the value that counts as a primary key…") are there because the numbers don't explain themselves. `DataSet` and `QueryGenerator` have the same problem in their switches and comparisons. There is also dead weight: `FetchRows` keeps an `idx` counter that is set and incremented but never read, the CSV-style writer fetches each column twice (once as `DataColumn col`, once as `KeyValueItem colKey`) just to read `.Key`, and several places cast `mColumns.get(...)` to `KeyValueItem` even though the collection already hands back that type.

I'll replace the numbers with named constants on `DataType`, `KeyType` and `StreamHelper` (`DataType.CLOB`, `KeyType.Primary`, `StreamHelper.SIZE_INT`). I'm keeping them as int constants on holder classes rather than switching to enums. `DataSet` switches on `column.DataType` with `case` labels, which need compile-time constants. Turning `DataType`/`KeyType` into enums would mean changing the field types on `DataColumn` and everything that reads or parses them. That is a much bigger and riskier change than a readability pass should be. Each constant has to carry exactly the value it replaces (CLOB = 5, Primary = 3, SIZE_INT = 4), otherwise CLOB handling, primary-key detection or the binary framing would silently shift.

`setConnectionCode` assigns `ConnectionCode = value` unconditionally and then checks whether the value is blank, falling back to "MTXRPTY". I'm dropping the leading assignment. Before I do, I need to look at the rest of the method and confirm the non-blank path still stores `value`; if it doesn't, removing the assignment would lose every real connection code. `DataSet.ExecuteDML` calls `getConnectionCode()` and tests it for emptiness, so a mistake here would show up as every table falling back or failing.

The cast removals and the `colKey` removal are safe only if `mColumns.get(idx)` is typed to return `KeyValueItem`. The `DataTreeNode` and `DataAfterFilter` call sites get the same treatment, which suggests it is. Reading `col.Key` from the already-cast `DataColumn` gives the same key because it is the same object. Dropping `idx` from `FetchRows` changes nothing, since nothing reads it; the inner loop is driven by the `columns` iterator. In `DataSet` I'll also remove the duplicated block of constructor assignments (`mTables`, `mRequest`, `mResponse`, `mOutType`) that simply repeats the same work.

Edge cases to keep in mind: the `CLIENT_EXCUTE_KEY` assignment in `DataSet` is guarded by `req != null`, but `mOutType` already dereferences `req` before that guard. That ordering stays as it is; I'm only removing the duplicate. The `columnName == ""` reference comparison in `DataAfterFilter` is also outside this cleanup.

For tests I want to pin down behaviour that must not move. A table with one CLOB column must report that it has CLOB columns and produce one update command keyed by that column. A table with a primary-key column must return true from `HasPrimaryKeyColumn`, and one without must return false. `setConnectionCode` must keep a normal code as given and map null, empty or blank input to "MTXRPTY". The binary row output for a sample row and for the error record must stay byte-for-byte identical, including the row length. The CSV and JSON writers must emit the same column order and keys as before.